The WeChat file delete listener builds its cleanup pipeline from opaquely named helpers such as m3.d_2, m3.t_2, m3.k_2, l2.m_2 and j3.l0_2. A reader cannot tell what these stages do or in what order they run, and the pipeline is hard to maintain or debug. It should be written in terms of the standard Kotlin coroutine Flow API, the same way the cache delete listener and the speed screens are being converted. Behaviour must not change: file cleanup runs on the IO dispatcher, every item is error-handled, a completion step runs at the end, and the work is tied to the activity's lifecycle.

Today onDeleteListener builds the pipeline in four steps. It creates a WeChatFileCleanCollector block over filePaths and the activity, wraps it in m3.w_2, and passes it with j3.l0_2.b to l2.m_2.j. It wraps that result in m3.t_2 with a FileCleanErrorHandler. Then it wraps that in m3.k_2 with a WeChatFileCleanContinuation and starts the whole thing through l2.m_2.s on the activity's lifecycleScope. From the way the sibling files are being rewritten, these calls are probably a flow builder, flowOn to the IO dispatcher, onEach, onCompletion and launchIn. Because the names are unclear, the order of the stages is hard to see.

I'll rewrite each stage with its FlowKt equivalent. The producer becomes a Function2 lambda that forwards the collector, filePaths, activity and continuation to the top-level WeChatFileCleanCollectorKt.WeChatFileCleanCollector. That lambda goes through FlowKt.flow, and the result is moved to Dispatchers.getIO() with flowOn. FileCleanErrorHandler attaches with onEach. WeChatFileCleanContinuation attaches with onCompletion, and the pipeline starts with launchIn on the lifecycle scope. I keep that order so error handling still wraps the IO flow and completion still sits outermost. I keep this listener's producer as a lambda rather than an object with a clean() method, which the cache listener uses. It matches how NetMoreSpeedActivity passes its producer.

This depends on WeChatFileCleanCollector existing as a top-level suspend function that takes a FlowCollector. That still needs checking, as does whether the handler and continuation classes fit the onEach and onCompletion signatures. A test should check that files are deleted off the main thread, that the error handler sees each emission, that the continuation runs once when the flow ends, and that destroying the activity cancels the cleanup.